Several app classes do their null checks and lateinit-style "uninitialized property" failures through helpers on ZM, a class imported from the Google ads SDK's internal package (com.google.android.gms.internal.ads). That package is not a public API. The helper names are unclear, and relying on them ties basic null checking to an ads dependency's internals, which can change or be renamed at any time. These checks should go through the standard Kotlin runtime equivalents instead, with the same checks, the same property names in the messages, and the same behavior.

In this activity, getBinding returns the binding field when it is set. Otherwise it calls ZM.v("binding") and then throws null. The consent path works the same way: it calls ZM.g on the result of getConsentInformation, and it calls ZM.v("consentInformation") when that field is missing. Judging from the argument strings and how they are used, v fails with an uninitialized-property error, g checks an expression value for null, and elsewhere h checks a parameter and a compares two values for equality. These map directly onto Intrinsics.throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. The project already uses the Kotlin runtime, since kotlinx.coroutines and kotlin.coroutines are imported here.

I could write plain Java null checks that throw my own exceptions. I prefer a one-to-one swap to the Intrinsics calls, because it keeps the exception types and message strings the same as the Kotlin runtime produces. Each property name ("binding", "consentInformation", "getConsentInformation(...)") stays exactly as it is. The trailing throw null stays too, since javac cannot tell that the Intrinsics call never returns. The doc comment on getBinding still mentions ZM.v, so it needs rewording.

The same pattern shows up in FullActivityAnmlwall, ConsentUpdateListener and FavoriteFragment, and probably in other files as well. I will search for every remaining ZM import and remove it once its last use is gone. A test should check that getBinding throws UninitializedPropertyAccessException naming "binding" before onCreate and returns the binding after it. A second test should check that a null consent-information result still fails the same way it did before.